In the alarm plan's time-period dialog, a save that is rejected (for example because no day is selected) still overwrites the period's times and days. Cancelling afterwards should leave the period exactly as it was, so that the plan the user saves later is not silently changed.

Right now the tvSave listener in Dialog_WheelTime writes the start and end labels into the model first. It then clears model.getWeek() and refills it from the selected day views, and only after that runs the time check and the at-least-one-day check. When a check fails, the listener shows the toast and returns. The model the caller handed in has already been changed, so after the user cancels, the period can be left with no days at all. I will collect the selected days into a local list, run both checks against the local values, and write the times and days into the model only once both checks pass. I prefer this to copying the model up front and restoring it on failure, because nothing needs undoing. The day order of 1 to 7 stays the same.

In AlarmSettingsTest I will reopen the period built by planWithOnePeriod and deselect Monday. Saving should show tip_basic_power_motion_weekone, and then the test cancels. The existing plan save and cloud JSON check that follow should still see the period with its Monday in place.